The request methods in HttpResult tag each call with a bare number, such as 3 for login, 34 for SMS login, 2005 for mall product detail, and 300 for coupons. Callers then tell responses apart by that number. Nothing in these methods says what a number means, so it is easy to reuse a value or mistype one. The numbers can also drift away from the named request codes kept in HttpConstant. Every request should use the shared named code instead, while each call keeps exactly the same flag value it sends today.

Every public method in HttpResult builds an AbRequestParams with its control and action values. It then hands off to the private httpPost or httpGet along with a hard-coded int flag and an entity instance. That int is the only thing that tells a response listener which request came back. Right now it is written inline everywhere: 3, 34, 35, 3000, 5, 4, 53, 60, 61, and so on up to 2005. Some values appear in more than one place. Both the password login and the PrivateKeyLogin call pass 3, and both mall-product-detail methods pass 2005.

The project already keeps named request codes in HttpConstant, for example URL_LOGIN, URL_LOGIN_SMS, URL_GET_PRODUCT_MALLDETAIL and HOMA_MALL_TAG. Listeners probably compare against those names, but this file ignores them. Anyone reading `httpGet(45, ...)` has to cross-reference by hand to learn that it is the cart-update call. If someone renumbers a constant, this file silently keeps the old value. That mismatch is the real hazard here, more than readability.

The fix is to swap each literal for the matching HttpConstant field and leave params, entity types and the httpPost/httpGet choice untouched. I could instead change the private helpers to take some richer request descriptor. That would ripple into every listener that switches on an int, so the int signature of httpPost(int flag, ...) stays. I also won't add new constants. Each literal should map to a field that already exists. Where a name is awkward or misspelled (HOMA_MALL_HOME, URL_GET_ACEEPT_ADDRESS, SHARET, URL_LOGIN_SMS_SMS), I use it as is rather than rename it here. Renaming would touch every consumer.

The main risk is picking the wrong constant for a call site. The mapping has to be checked one call at a time against HttpConstant's values. Login and PrivateKeyLogin both go to URL_LOGIN, and that only preserves behaviour if URL_LOGIN is 3. Both product-detail variants go to URL_GET_PRODUCT_MALLDETAIL, which needs to be 2005. The same check applies to the less obvious pairs: 3000 becoming URL_GETCODE_RESULT, 100 becoming URL_ADD_ACEEPT_ADDRESS_EDIT, and 50 becoming SHARET. If any constant's value differs from the literal it replaces, a listener would route the response to the wrong branch. I also need to confirm that no two distinct requests end up sharing a flag they didn't share before.

Some methods in the file, such as getSearchProductsPromptMessage and the set-default-address and order-detail helpers, may still carry literal flags. Those are worth a look to see whether a constant exists for them, but I won't invent one. The coupon method also keeps its Log.e call after the post. Nothing outside this class should need edits, because the flag values stay the same and only their spelling changes.

A test should pin down that each public method passes the same flag it passed before. The simplest form drives each method with a captured or mocked transport and asserts on the flag delivered to the listener. It is also worth asserting equality between each HttpConstant field and the historical number, at minimum for URL_LOGIN, URL_LOGIN_SMS, URL_GET_PRODUCT_MALLDETAIL and URL_GET_COUPON, so that a future renumbering shows up as a visible change.